When a node is pinned and the user picks "⚡ Автовыбор (Рекомендуется)" in the server sheet, the server card on the main screen keeps showing the old pinned node instead of automatic selection. The card should follow the user's choice at once, so the screen matches what the service is actually doing.

Today the pinned-node branch of VpnControlLambda (mode 4) only sends SET_PINNED_SERVER to ObneMexService with the chosen id, which is null for automatic. The screen's own settings, which the card title in txtServerCapsuleTitle is probably drawn from, never learn about the new choice. So after the service has been pinned to "prg", the card stays on Prague even once automatic is chosen. The fix is to also pass the chosen node into the screen's settings. I do that by copying the loaded RelaySettings with pinnedServer set to the value, marked through bit 24 of the default mask, and running it through mode 0. That is the path a routing choice already takes to restyle and redraw, so I reuse it instead of adding a separate refresh of the card.

Null matters most, since it means automatic and has to clear the pin, not leave the old node in place. The test pins "prg" through the service before the activity opens, so the card starts with describeNode("prg") followed by " • ". It then picks automatic from the sheet, hands the queued intent to the service, and checks that the card starts with "⚡ Автовыбор • ".